The envelope converter works, but its code reads poorly. A parameter named TIPResponse is used both for a POIIdentificationResponse and for a whole TIPMessageEnvelope, so the name misleads in the envelope case. Gson setup and serialisation also go through throwaway local variables. The converter should read plainly, with names that match what each parameter holds, and its JSON output and public entry points should stay exactly as they are.

Two of the public static converters name their argument TIPResponse, in capitalised field style, even though convertTIPEnvelopeToJson receives an envelope, not a response. I want response for the POIIdentificationResponse overload and envelope for the envelope overload, which also matches the parameter name in toText. Renaming a parameter changes no signature seen by callers, so call sites such as the convertTIPResponseToJson call in TerminalIdentificationHandler need nothing. The same tidy-up is happening in other classes alongside this one: renaming a misnamed level mapper, a payload parameter, an enum, and inlining locals.

initGson builds a GsonBuilder into a local only to call create() on it, and toText stores gson.toJson into envelopeText only to return it. Chaining the builder and returning the result directly does the same thing, because no builder options are set and nothing else reads those locals. I am not adding any Gson configuration here, since that would change the output. A test should round-trip an envelope through convertTIPEnvelopeToJson and convertJsonToTIPEnvelope, and check that convertTIPResponseToJson still gives JSON whose only key is POIIdentificationResponse.